In RenderingTask, the try-with-resources blocks that write the graph to the DOT process and read its output declare local variables named `out` and `in`. These hide the class's own stream fields of the same names. That makes the code confusing to read and easy to get wrong, since a reader has to work out which stream is meant. The local names should make clear which process stream they refer to, and behaviour should stay the same.

Right now, call() declares a local `out` for the process's stdin in the writing block. A comment even admits that it hides the field. In the reading block it declares a local `in` for the process's stdout, which hides the `in` field, and then pipes into the field `out`. The result is correct, but it only works because each shadowing is scoped tightly. A later edit that moves one line across a block boundary would quietly switch which stream is used. I'm renaming the locals to `stdin` and `stdout`, after the process streams they hold. That removes both shadowings and lets me drop the apology from the comment.

Renaming the fields instead would touch the constructor and probably other code, so I'm leaving them alone. Nothing functional changes. Both process streams are still closed by try-with-resources, the source `in` is still closed in the finally block, and stdout is still drained before waitFor. Existing rendering tests should pass unchanged. At most, one test could confirm that output still arrives in the field `out` and that the input stream gets closed.